The splash ad loader works, but it is hard to read. It uses a redundant cast on the content view lookup and an unhelpful parameter name, `str`, in `doLoad`. It writes "not" as `true ^` and passes raw numbers where Android has named layout constants, so comments have to explain what -1, 10 and 9 mean. The sibling ad loaders are being tidied the same way. This class should read as plainly as they do, with behaviour, reporting and layout left exactly as they are.

Today the constructor finds `android.R.id.content` through the decor view and casts the result to `ViewGroup`. `doLoad` takes a parameter named `str`, and the fail-report comment refers to it by that name. The click handler passes `true ^ SplashAdLoader.this.clicked` as the first-click flag. When the splash view arrives, it is added with `new ViewGroup.LayoutParams(-1, -1)`. The logo's `RelativeLayout.LayoutParams` get `addRule(10)` and `addRule(9)`, with comments explaining that these are MATCH_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The code is correct, but a reader has to decode each of these spots, and the comments are only there to make up for the literals.

The fix is to say each thing directly. `findViewById` is generic on the compile SDK this project probably targets, so the result can be assigned to the `ViewGroup` field with no cast. I still need to confirm that it compiles cleanly. For the parameter I use `reqId`, which matches `doLoad(String reqId)` in `RewardVideoAdLoader`. The comment that says the passed id is unused then has to name `reqId` instead of `str`. `true ^ clicked` becomes `!clicked`. For a Java boolean these are identical, so the "true only for the first click" behaviour is unchanged, and `clicked` is still set to true right after the report.

For the layout values I use the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_LEFT` for the rules. These have exactly the values the literals had, so the compiled behaviour is the same. With the names in the code, the long comments shrink to short statements of intent, such as "The splash view fills the layout" and "Pins the logo to the top left corner". I keep the existing comment about the margins being raw pixels, because that still adds information the names don't carry.

I could also have kept the literals and just improved the comments, or pulled the values into class constants of my own. Neither beats using the platform's names. Comments drift out of step with numbers, and private copies of framework constants duplicate something Android already defines. The other files are being handled the same way: `RewardVideoAdLoader` gets `!clicked` and `STATE_CLOSED`, and `TtNativeAdData` gets lower-case field names. So keeping to named constants and plain booleans keeps the loaders consistent.

There are a few edge cases. Removing the cast depends on the generic `findViewById`, so if the build targets an older SDK the cast would be needed again. The `reqId` rename is local to the parameter and its comment. Anything that overrides or calls `doLoad` is unaffected, because Java parameter names are not part of the signature. The `true ^` to `!` swap would only differ if the operand were not a boolean, and `clicked` is a boolean field. Otherwise I leave everything in this file alone: the background colour call, the logo size, the padding, and the report calls with their arguments.

A test should show that nothing observable moved. The first click on a splash ad should report with the flag true and later clicks with false. The splash view should be added with both layout dimensions at MATCH_PARENT. The logo params should carry the align-parent-top and align-parent-left rules, with 40-pixel top and left margins. A load error should still report a fail with a freshly created request id, not the one passed into `doLoad`.